The R-group topology analyser tests check shortest R-path lengths twice: once by driving the plugin directly for R2-R3, and once through the Chemical Terms shortestRPath function for R2-R4. Drop the direct plugin test. This is part of a wider pruning of tests across modules.

The test pathLengthBetweenTwoRAtoms builds an RGroupTopologyAnalyserPlugin and sets the query() molecule. It runs the plugin and asserts that getResult("shortestRPath", "R2-R3") is 5. Its comment counts the bonds: R2-C1, three ring bonds from C1 to C4, then C4-R3. The next test, chemicalTermsHandsTheArgumentOn, compiles shortestRPath("R2-R4") with ImmutableEvaluator and evaluates it on the same query(). That probably reaches the same plugin path, so I am removing only the direct test rather than reworking both. The same pruning happens in the other test classes, and I also clean up imports that nothing uses any more.

What stays must still exercise the shortest-path computation end to end through Chemical Terms. I keep query() and the remaining test as they are. I still need to check whether this file has imports, such as assertEquals, that now go unused.